The load layout and the refresh screens built on it pass bare integers around for meaning. Layout states are 1 for loading, 2 for success, 3 for failed and 4 for no data. Refresh types are 3 for reload, 4 for pull-down and 5 for load more. Nothing in the code says what these numbers mean, so a wrong value is easy to write and hard to spot. The wanted outcome is that every place sets and checks these states and types through named values, with no change in behaviour.

Today LoadLayout sets layoutState to bare numbers. The failed view's click, the no-data click (only when mLoadListener is set) and showLoad all use 1. showSucceed uses 2, showFailed uses 3 and showNoData uses 4. pauseAnim and showAnim act only when the state equals 1. The setter in BaseLoadLayout dispatches on the same four numbers to onLoading, onLoadSuccess, onLoadFailed and onLoadNoData. Its default is 2.

The refresh activity and fragment use the same state numbers in formatList. They also pass 3, 4 and 5 as refresh types to onXRefresh and onXLoadMore. Only comments explain any of it. That is the whole problem: the values are correct but they have no names.

I want a single shared home for these names. I'll put nested State and RecycleType groups in ComConstant, so LoadLayout, BaseLoadLayout and both refresh base classes all refer to the same thing. The values must stay exactly 1–4 and 3–5. The setter still accepts any Int and still ignores values outside the four known cases. Subclasses or callers outside these files may still pass raw ints, so the numbers can't move.

An enum would be more type-safe, but it would break the layoutState setter, which is exposed with @JvmName as setLayoutStateValue(Int), and any external callers. So I'll keep plain Int constants.

Each numeric literal in all four files gets swapped for its named constant. A test should check two things. First, that showLoad, showSucceed, showFailed and showNoData still leave layoutState at 1, 2, 3 and 4. Second, that pauseAnim still acts only while loading.